The back/share click listener for the audio player screen does not line up with AudioPlayerFragment and its view model any more. It reaches into the fragment's lazy share-delegate field and a static delegated-properties array, reads Resource.data directly, and asks the view model for getAudioContentLiveData. The share button should keep working exactly as before: it shares the loaded audio details through the fragment's share delegate, and it does nothing if details, data or context are missing.

At index 1 the listener currently reads the Resource from getViewModel().getAudioContentLiveData() and takes AudioContentDetailsDomain from the public resource.data field. It then fetches the fragment's Lazy through shareDelegate$delegate and calls getValue(). Along the way it loads a KProperty from AudioPlayerFragment.delegatedProperties[2] and never uses it. All of this depends on the fragment's internals. Going by the other listeners changing alongside it, the fragment and view model now expose these through accessors, and the raw fields may no longer be public. The other listeners move to getShareDelegate(), Resource.getData() and instance methods.

I will switch to getViewModel().getAudioDetails(), resource.getData() and owner.getShareDelegate(). Then I can drop the now-unused imports of kotlin.Lazy and KProperty. I considered keeping the Lazy access and only renaming the field, but that still ties the listener to how the delegate is stored. Going through the getter keeps the laziness inside the fragment, and repeated clicks should still reuse one instance, provided getShareDelegate is backed by the same lazy. That needs a quick check. The existing comment about Lazy computing the delegate on first access stays accurate only if that holds.

The three null guards stay the same: the resource, its data and the context. The childFragmentManager null check and the rest of the share call are unchanged too. Index 0, going back, is untouched. A test should confirm that a click at index 1 with loaded details calls the share delegate once. It should also confirm there is no call when getAudioDetails holds null or a Resource with null data, and that two clicks get the same delegate.